The ad item views for image ads and video ads are still typed against the old ItemAdapter and its ItemData entries. The feed screens, such as GoPlayFragment, now build their lists on CardAdapter and its CardItem. Because of this mismatch, the ad rows no longer fit the adapter the screens use. The ad item views need to accept the card adapter's item type so that ads keep rendering in the feed.

Right now the image-ad item has a static createItemView, an instance bindView and a private getResponse, and all three take ItemAdapter.ItemData. getResponse reads data.content and returns it as a NativeResponse only when the instanceof check passes. So null content or any non-ad payload gives null, and bindView then leaves the row as it was. The fragments are moving to CardAdapter, whose items are CardAdapter.CardItem, and that type holds its payload in a field named data. I want these views to take that type directly. The alternative is a shim that converts CardItem back into ItemData, and it would keep the old adapter alive for no reason.

In this file, that means switching the import and the three parameter types, and reading data.data instead of data.content in getResponse. The instanceof check stays as it is, so the null and non-ad cases behave as before, and the note about recycled rows keeping their old content still holds. The video-ad item has the same shape and needs the identical edit. I should probably also grep for any remaining callers of ItemAdapter.ItemData and check where CardAdapter dispatches to these createItemView methods. A test should confirm two things: a CardItem whose data is a NativeResponse binds the ad, and a CardItem with null or non-ad data leaves the view untouched without throwing.